The exam view screen refers to dialog, JSON, onboarding-tour and PDF classes under short package names such as alert, json, guide, pdf and render. These do not match the libraries the app depends on, so the screen cannot be built. The wanted outcome is that the screen uses those libraries' real classes and methods. It should keep its current behaviour: the one-time print tour, the printable exam PDF, the exam details attached to crash reports, and the calendar picker dialog. This blocks building the app, and sibling screens need the same kind of fix.

Right now the activity imports DialogBuilder, JsonMapper, Guide, PdfCreator and PdfLayout from bare packages. It calls methods on them that read like plausible APIs: setAnchor, setDescription, setIconRes, an onStep callback, a bindView hook on the layout, and a PageOrientation enum. None of these line up with the libraries the project pulls in, so the file won't compile. I'm not changing behaviour here. I'm pointing each use at the real type in its real library and renaming the calls to that library's method names.

The mapping mostly follows from each call's purpose. The calendar picker calls setTitle and setSingleChoiceItems, which is MaterialAlertDialogBuilder from the Material components. JsonMapper().toJson on the exam becomes Gson().toJson. The print tour is a tap-target prompt, so I use MaterialTapTargetPrompt.Builder with setTarget, setPrimaryText, setSecondaryText, setIcon and setPromptStateChangeListener, and the callback becomes onPromptStateChanged. The PDF pair maps to PdfDocument and AbstractViewRenderer from pdfmyxml. The overridden hook is initView, the orientation constant comes from PdfDocument.A4_MODE, and the listener is PdfDocument.Callback. The other screens being fixed use the same replacements: Gson and MaterialTapTargetPrompt. That tells me I'm picking the same libraries the rest of the app is moving to, not inventing my own choices per file.

I could instead keep the local names and write thin adapters under alert, json, guide and so on. That would add a layer nobody needs, and I'd have to keep it in step with the real APIs forever. Calling the libraries directly is simpler, and it matches what the neighbouring files are doing.

I need to be careful to change only names, not behaviour. The tour is still gated on PreferenceStore.PreferenceKeys.PRINT_TOUR_SEEN being false, and the state-change callback body stays empty. The PDF settings stay exactly as they are: render width 2115, height 1500, portrait, the same progress title and message strings, the file name "alrara-exam-" plus the UUID, saving to the cache directory, and inflating off the main thread. The onError path still only logs. The Crashlytics custom key "exam" is still written inside the same try block, so a Gson serialization failure gets recorded with recordException and doesn't stop the screen from opening. The calendar dialog still starts with no item checked, at index -1. The cast on the tour builder is awkward, but it can stay; it's harmless once the types are real.

Some imports in the file still use short or unclear package names, such as prefs.PreferenceStore, html.ContentDecoder and model2.Exam. I'm not sure they resolve either, and they still need a look. I'll leave them alone unless compiling shows they're broken. I also need to confirm the build file declares the Material, Gson, tap-target-prompt and pdfmyxml dependencies. I'll check that the tour code further down, which probably calls show() on the builder, still compiles against the real builder type.

For testing, the first bar is that the screen compiles. After that, I'd want a check that createPdf, given a sample exam, writes a file named with the "alrara-exam-" prefix into the cache directory. I'd also want a check that the print tour appears when the seen flag is false and does not appear when it's true. A unit-level check can confirm that the exam object serializes with Gson without throwing. Opening the calendar picker should show the calendar names with none selected.